On the notification settings screen, when the server sends back an updated notification setting, the switches are refreshed to match it. That refresh fires the switch listeners, which report the config change to the server again. Programmatic refreshes should not send updates. Only user toggles should.

The updatedNotificationData observer calls updateSwitches with the new bean, which sets each switch's checked state. Every switch has an OnCheckedChangeListener. The listener ignores the new checked value and calls viewModel.updateNotificationConfig with whatever NotificationBean sits in the switch's tag. Changing the checked state from code therefore triggers that listener, and the server response produces another update request. That can loop, or at least cause redundant requests.

I'll add an activity-level flag. It is set to true before the updateSwitches call in the observer and reset to false afterwards. The listener skips the call while the flag is true. Because setOnCheckedChangeListener fires synchronously on the main thread, the window is tight. An alternative would be to detach and reattach listeners inside updateSwitches, but that function is probably also used for the initial load, and rewiring every switch is more intrusive.

The initial population path still reports changes if it toggles switches. I should check whether that happens. If updateSwitches can throw, the flag would stay stuck, so a try/finally may be worth considering.

A test should show that posting updatedNotificationData does not call updateNotificationConfig, and that a manual toggle still does.